The tendency quote grid misbehaves. Its "anything to draw" check passes for any non-null quote and can crash on missing minute data or a missing offset table. With quote animation on, the blink crashes instead of fading the cell. A reset can leave stale symbol-to-row lookups behind. Rows should draw only when all the data is present, blink safely, and start clean after a reset.

Right now hasData chains its tests with ||. It returns true as soon as quote is non-null. When quote and minData are both null, it goes on to call minData.getCount() on a null reference. It never checks tableData for null before reading count. The intent is clearly that a quote, minute data with points and a non-empty offset table must all be present, so I'm switching to && and adding a tableData null check. GlobalMetroQuoteFragment.hasDisplayData gets the same fix. A test should cover each null or empty input returning false, with no exception.

In bindQuoteRow the blink calls fadeOut(null), which fades no view. ModeQuoteFragment's comment says that with animation on, this stopped the app on the first quote update of the home page's US side. I'm passing itemView so the cell itself fades. Because the fade leaves things transparent, I also set quoteLayout's alpha back to 1.0f next to its transparent background reset in the set-once block. I'm leaving isQuoteAnimationEnabled returning false and only updating its comment. On reset, items is cleared but keyToPosition is not, so lookups could point into an empty list. I'll clear both together.